The station filtering in the alternative-route screen is hard to read because its local names are misleading. The list built from the saved "selectedFilters" preference is called `userIds`, although it holds no user identifiers. The loop variable is named `_s`. Rename these so the filter logic reads for what it does, with no change in behaviour.

Today the code reads the comma-separated "selectedFilters" preference and maps each entry through `PageFilterAZS.SearchType.valueOf` to its `getAddUrl()` value. It collects the results in a list named `userIds`. A station is added only if its `serviceIds` contain all of those values and its brand passes the brand check. The name `userIds` suggests user identities, but the list holds the service ids of the filters the user selected. The loop variable `_s` tells the reader nothing. I rename the list to `selectedFilterIds` and the loop variable to `id`, and I leave the logic as it is.

The same block exists in `PageRoute`, and I give its list the same name so the two screens read alike. I keep it a pure rename and do not pull the parsing into a shared helper, because that would widen the change. Behaviour stays the same. An empty preference still gives an empty list, so every service check passes. An unknown constant name still makes `valueOf` throw. No new test is needed beyond the existing filtering behaviour.